The weather update service mishandles two situations. When the weather server answers with an error status instead of the forecast, the service still reports failure but writes the error page over the saved weather.xml, so the last good forecast is lost. Its network check also crashes when the device has no Wi‑Fi or mobile network info at all, or when the mobile network is connected but gives no APN. An error response should leave the saved weather untouched, and these network states should count as "no usable network" without crashing. Tests should pin down both behaviours.

In the service's download path, a status other than SC_OK sets isFail to 3, but the code then carries on. It opens the response content, writes it into weather.xml, cancels notification 1001 and refreshes the widget. So an error page replaces good data. The fix is to do the write only when the status is OK. In hasNet, the code calls getState() on the Wi‑Fi NetworkInfo and on the mobile NetworkInfo without a null check. When the mobile network is connected, it calls getExtraInfo().equals(...), which throws if the APN is null. Both need guards so these cases fall through to "not OK". The activity's own network check has the same null dereferences and needs the same guards.

In the test class, the mobile helper ties the connected flag to apn != null. That makes mobile(null) a disconnected radio, so it cannot express "connected but no APN", which is the case that crashes. I want the helper to always report a connected mobile network and set the extra info to whatever APN is passed. Callers that pass a real APN are unaffected. Any other place that relied on mobile(null) meaning "disconnected" probably needs a look.

For hasNet, after network(false) I want three states to return false: the existing disconnected one, a connected mobile with no APN, and both Wi‑Fi and mobile NetworkInfo set to null. The last models a device with neither radio.

For the error page, I first save Beijing's weather with network on. The stub server that normally answers requests sits in a static field named server on WeatherService. I stop it, clear the field, and bind my own HttpServer on 127.0.0.1 port 80, presumably where the stub listened. It answers every path with 503 and the body "error". Then I assert the failure message "访问服务器失败", which presumably corresponds to isFail 3. I stop the server in a finally block so a failed assertion does not leave the port bound. The key check comes last: weather.xml must still contain <cityname>北京</cityname>, which shows the error body never reached the file.